HotRankAdapter, the ranking-row adapter starting at rank 4, implements an interface imported as k3.d_2, whose name and meaning are unclear. It should declare the adapter library's load-more module under its real name, so readers see it supports paging and it matches the other ranking adapters.

HotRankAdapter extends BaseQuickAdapter and implements d_2 from k3. Nothing in the class body uses that interface directly. From how it sits on a BaseQuickAdapter subclass, it is probably the library's LoadMoreModule marker, which switches on load-more support. The opaque name hides that. The sibling adapters (PkWeekAdapter, RankPartyOrLiveAdapter, RankLiveAdapter, PartyRoomPkAdapter) carry the same k3.d_2 import and need the same treatment. HnRankPartyHotFragment and WelvoLixRankAdapter use c3.d_2 and i3.b_2 for the adapter base class and the child-click listener, so they move over together.

The fix is to implement com.chad.library.adapter.base.module.LoadMoreModule directly rather than wrap or alias d_2. That way the library's own paging hooks still find it. It is only a change of name, so behaviour should stay the same. I still need to check that no other class refers to k3.d_2 before it can go. A test should show the adapter is still an instance of LoadMoreModule and that its load-more module can be obtained.